The Robolectric tests for the maps screen (and the ad item test) build their ErrorReporter from a Crashlytics instance that does not come from the app's real Firebase setup. That means the tests do not exercise real error-reporter wiring. I want these tests to initialize the library extras and report through the normal FirebaseCrashlytics instance, consistent with the other tests.

Today MapsScreenTest's setUp creates the NetworkRepository against the local server, then builds the ErrorReporter with crashlyticsWithoutComponent(), imported from ad.recycler. That helper is unclear to me. It probably produces a Crashlytics object that the normal component registration never creates, so it bypasses how the app obtains Crashlytics. The newer tests (PrivacyGatewayTest, AppearanceSettingsTest, and ItemAdTest alongside this one) call LibraryExtrasInitializer().initialize(app) first, then take Crashlytics through the regular path. I want MapsScreenTest to follow the same pattern: initialize the extras on the Robolectric application, then pass FirebaseCrashlytics.getInstance() into ErrorReporter.

Ordering is an edge case. The initializer has to run before getInstance(), and probably before startKoin too, so that anything in createMapsModule or coreModule that touches Firebase finds it ready. Beyond that, the test should still pin down that the maps screen and its page load against the local server. Once no test uses crashlyticsWithoutComponent, it can probably be dropped, but that still needs a look.